When the SLA assessment reports a location, availability or performance incidence for a cloud service, the incidence always carries a fixed timestamp from November 2018 instead of the time it was detected. Anyone reading incidences in the discovery backend therefore cannot tell when a problem actually occurred, and ordering or filtering incidences by time gives misleading results. Each reported incidence should be stamped with the current time at which the assessment found it.

Right now CsSlaAssessment builds three kinds of ServiceIncidence (location, availability and performance) and gives each one a hard-coded ISO string: "2018-11-26T12:15:00.898Z", "2018-11-25T12:15:00.898Z" and "2018-11-24T12:15:00.898Z". These look like placeholder values that never got replaced. setTimestamp takes a String, so I need a real current time in the same ISO-8601 UTC form with a trailing Z and millisecond precision.

Instant.now().toString() already produces that format. On newer JDKs it can print microseconds or nanoseconds, though, so I truncate to ChronoUnit.MILLIS to keep the shape the placeholders had, which the backend probably expects. I'd rather not bring in a SimpleDateFormat on the Date that is already imported. That needs an explicit UTC zone and a pattern, and it is not thread-safe across timer runs. Each branch calls Instant.now() on its own, so each incidence records when it was built. Incidences from the same pass may differ by a few milliseconds, which is fine. In the test I'll note an Instant before starting the assessment, then check that every incidence the stub Backend collects parses with Instant.parse and is not earlier than that start time. A leftover fixed 2018 value would fail that check.